The new-house circle screen's top-topic request sends the wrong filter fields, so it probably does not return that house's topics. It should filter by status and by the new house's id, as the renamed request fields expect. The callers also stop compiling now that ChooseResourcePopup exposes its callback as a property instead of a setter.

Right now topTopicData builds a TopicQueryJsonBean with flags = 1 and estateId taken from newehouseId. The request bean's fields appear to be renamed to status and newhouseId elsewhere, so those named arguments no longer match. The sibling CircleRecommendJsonBean call in NewestFragmentViewModel is switching to newhouseId too. I pass status = 1 and newhouseId = newehouseId.get(). The value stays nullable, as it is now, and I don't add a !! the way the sibling does. Whether the server accepts a null id needs a look. A test should pin down the serialized JSON: it should carry status 1 and newhouseId, with no leftover flags or estateId keys.

The same work changes ChooseResourcePopup so its callback is a Kotlin property, complete, not a setComplete method. Several other view models and a fragment get the same change. In the permission callback I assign complete = object : ChooseResourcePopup.Complete inside the apply block. The onComplete when-branches stay as they are, and the closing parenthesis of the old call goes away.